When one queued startup mission throws, the whole mission queue can be upset. Other missions may not run, and a caller waiting for the account query result may never hear back or may hear twice. The wanted behaviour: a mission that fails is isolated, the remaining missions still run, and each account-info listener is told the answer exactly once.

The mission runner in FNMissions takes work from addToQueue and addQueryAccountInfoMission and runs it on the host's mission thread. From what the new test expects, a runtime exception in one mission probably escapes the loop today. That can kill or stall the worker so later missions never run, or leave the account-finished handling half done. The account listener then gets no answer, or a retry path calls it a second time. I still need to check the runner to confirm which. The fix belongs in the runner: each mission is caught and logged on its own, and an account listener is notified at most once. Asking every mission to guard itself would leave the queue exposed to the next careless one.

The test starts the game, clears isAccountFinished, registers a listener that appends into a synchronized list, and queues a mission that throws IllegalStateException. It waits with HostProcess.awaitMissions and then asserts the list equals exactly [true]. That pins down three things: the throwing mission does not stop the account query from completing, the answer is success, and it is delivered only once.